PromptDataModel.TopicModel no longer carries one of its fields, so its defaults constructor takes one fewer leading argument. Callers that build an all-defaults topic no longer match it and will not compile. They need updating so default topics are still created.

In ResumeChatModel, the defaults constructor checks bit 1 of the mask. When that bit is set, it builds a fresh TopicModel through the defaults constructor. That call passes fifteen nulls, then the mask 32767, then a null marker. AiChatModel initialises its topicModel field with the same call. Now that TopicModel has dropped a field, that argument list no longer fits the constructor. So I drop one leading null at both sites and keep 32767 and the trailing marker as they are.

There are a few things to check. I don't reorder arguments, because the trailing mask and marker must stay last. The mask 32767 sets fifteen bits but only fourteen defaultable parameters remain. That extra bit probably does nothing, but I still need to look at how the defaults constructor reads it. I also need to search for any other callers of this constructor. A test should check that an AiChatModel, and a ResumeChatModel built with mask 1, both get a default topic whose fields hold their default values.